The nav-graph content class that picks a screen by its integer kind cannot be handed straight to the page-group wrapper. It is not a composable function type, so every slide destination has to wrap it in an extra lambda. It also still calls the video-setting and message-setting screens, which no longer exist as top-level composables in `app.ui.me`. I want the class itself to be usable as composable content, those two routes to draw the screens that now back them, and the teenager-protection screen to get the project's shared default callback instead of a local no-op.

Right now `NavContentLambda2` holds a `NavController` and a `kind` and exposes a plain `@Composable operator fun invoke()`. That `invoke` switches on `kind`, wraps each screen in trace start and end calls, and sends anything outside 0 to 9 to `EditUserInfoUI`. Because the class does not implement a function type, `SlideContentLambda` has to wrap each instance as `{ NavContentLambda2(navController, n)() }` before handing it to `TrackedPageGroup`. Two branches still call `VideoSettingScreen` and `MessageSettingScreen` with `PopAction(navController, 22)` and `PopAction(navController, 23)`. Those calls break because the setting host now sends its two cases to `SettingScreen.content` and `FileDeleter.content` and no longer to those composables.

My fix is to have the class implement `@Composable () -> Unit` and turn `invoke` into an override. Then `SlideContentLambda` can pass instances directly, which I am changing alongside. I could keep the wrapper lambdas and only fix the screen calls. That would leave an extra allocation and an extra composable call level at every destination, for no benefit. It also leaves `NavContentLambda` and `NavContentLambda2` used in different ways, while both should now be passed the same way. The unused `Composer` and `Lambda` imports go away.

The branch with `PopAction(navController, 22)` draws `FileDeleter.Screen`, and the one with `PopAction(navController, 23)` draws `DebugLog.Screen`. I keep the same `PopAction` codes so that back navigation still works as before. Judging by the routes in `SlideContentLambda`, these are probably the "member/videoSetting" and "member/message" kinds, but I should confirm the kind-to-route mapping before relying on it. For `MinorProtectionUI`, the second argument becomes `LocationSelectAction.defaultAction`, the shared callback, in place of an inline `{}`. I update the comment so it no longer calls it a no-op. I still need to check what `defaultAction` does, since it may not be empty.

Tests should show that each kind still renders the expected screen with the right `PopAction` code. They should also check that an unknown or negative kind still falls through to `EditUserInfoUI`. Finally, they should confirm that `TrackedPageGroup` shows content when given a `NavContentLambda2` directly.